The hourly forecast cloud model no longer builds against the shared mapping interface, which now takes type arguments, or against the current hourly forecast data constructor and the SDK code adjuster, which probably cannot be called with named arguments anymore. The model should compile again, and mapping hourly forecasts must give exactly the same values as before, including the defaults for missing entries.

Today HourlyForecastCloud implements Mappable with no type arguments. Kotlin cannot use a raw type, so I declare Mappable<Any, Mapper>, the same form I use for WeatherCloud. Inside the mapping, each index of dt becomes an HourlyForecastData built with named arguments dt, temp, weatherId, pop and uvIndex, and the weather code goes through source.adjustSdkCode with named precipitation, cloudCover and sdkCode. Those names probably no longer match what the callee exposes (other code now reads a daily item's temp rather than temperature, for example), so named calls are the brittle part. I switch both calls to positional arguments instead of chasing the new parameter names, which would break again on the next rename.

Positional calls drop the compiler's check on order, and most of these values are Double. I still need to confirm that the constructor takes time, temperature, weather code, precipitation and UV index in that order, and that adjustSdkCode takes precipitation, cloud cover and then the code. The behaviour must not move: a missing temperature becomes 0.0; a missing weather code becomes 2; a missing precipitation or cloud cover keeps the raw code; values beyond the length of dt are ignored. A test should use distinct values for pop, uvi and cloud cover, plus lists shorter than dt, so a swapped argument or a changed default fails.